The level select screen's code uses names that mislead readers. The constructor's boolean is called `multiplayer`, but what it really controls is whether custom maps are listed with every one unlocked. Nothing about it involves multiplayer. The two digit-drawing routines keep their stringified number in a local called `StateValue`, which is capitalized like a type and says nothing about what it holds. I'd like these names to describe what the values actually are, so the next person reading or calling this screen isn't misled. Behaviour, drawing positions and unlock logic must stay exactly as they are.

Right now the constructor of `LevelSelectScreen2` takes a boolean named `multiplayer` and copies it straight into `alternateMode`. Its own doc comment explains the effect: when the flag is true, the custom maps are listed and all of them are unlocked. Otherwise `SaveManager.coins` picks the unlock limit. So the parameter name describes a feature the screen doesn't have, and the comment has to work around that. The honest name is `customMaps`, and the comment should refer to it that way.

I'm keeping the `alternateMode` field as it is. It is probably read in other parts of this class, so renaming it would spread the change beyond what I need. The parameter name is purely local to the constructor. Java call sites pass the argument positionally, so renaming it touches no callers and changes no signature. Nothing outside this file needs editing for that part.

The second naming problem is in `drawNumber(int val)` and `drawLevelNumber()`. Both build a string from the number (`"" + val` and `"" + currentLevel`). Each then branches on its length, 1, 2 or 3, and draws 16×16 glyphs from `Assets.digits`. The glyph's source x is taken from `(charAt(i) - 48) * 16`. The local holding that string is called `StateValue`, with a leading capital like a class name, and the name hints at some kind of state when it is just the number's decimal digits. I'm calling it `digits` in both methods. That sits next to `Assets.digits`, but one is a local `String` and the other is a qualified static field, so there's no shadowing or ambiguity.

I considered going further and merging the two methods, since the first half of `drawLevelNumber` repeats `drawNumber` with `currentLevel` in place of `val`. I could also have replaced the three length branches with a loop. I'm not doing either here. `drawLevelNumber` goes on to mark levels beyond the unlocked count as locked, so merging the methods means reorganizing that logic too. The request is for clearer names with behaviour left untouched, and a pure rename keeps the change easy to review.

The edge cases stay exactly as they are now. A single-digit value still draws a leading zero glyph (source x 0) at x 273 and its digit at 289. Two digits go at 273 and 289, and three at 257, 273 and 289, all at y 148. Anything with four or more characters, such as a negative value below -99, still matches no branch and draws nothing. I'm not changing any of that. The arithmetic on each character is the same expression with only the variable name different, and the existing comment about subtracting 48 still reads correctly.

There isn't much for a test to catch in a rename beyond compiling. If drawing can be checked against a recording `Graphics`, the useful thing to pin down is the sequence of `drawPixmap` calls for values like 5, 42 and 123: positions and source offsets should be identical before and after. For the constructor, a test could check that passing true still sets `alternateMode` and skips the coin-based unlock branch, while false still takes it.